Callers of the ClassLoaderUtils instance-creation helpers have to cast every result by hand. The writer's temporary key and value objects, the data-structure and operation factories, and the configuration getters are examples. These unchecked casts add noise and warnings. Callers should receive a correctly typed instance directly.

Right now BytesPipelinedPartitionedRecordWriter builds its reused tmpKey and tmpValue with ClassLoaderUtils.newInstanceByClass(keyClass) and newInstanceByClass(valueClass), and casts the results to KEYOUT and VALUEOUT. DataStructureFactory, PullAndPushOperationFactory and AbstractConfiguration do the same kind of cast around newInstanceByClass, newInstanceByProperty and getClassByProperty, sometimes with an extra pair of parentheses just to chain init. The cause is that these helpers evidently return an untyped Object or raw Class. So every caller restates a type that the helper could infer.

I plan to make the helpers generic so the type is inferred from the argument or from the assignment target. That makes every cast unnecessary, and I will drop them all in one pass. Keeping the casts would leave them redundant. Adding typed overloads would only duplicate the helpers. Inference from the assignment target is still an unchecked cast inside the helper, so a wrong class name in a property fails the same way at runtime, and in the same place, the caller. The @SuppressWarnings("unchecked") on getComparator probably still has to be reviewed afterwards. A test should check that the writer still produces the same output and that each factory and getter still returns an initialized instance of the configured class.